The unit-loading callback in Add_data_two has become hard to read. It stacks guards on the dialog state, the activity, the response body, the error code, the data and the unit list, and it also attaches a selection listener that writes unitq as the position plus one. Maintainers want this callback trimmed back to the same plain style now used in the Buy, SignUp, Sell and Home callbacks. The spinner should simply be filled with the returned unit names, and the extra selection handling in this callback should go.

Right now, onResponse dismisses dilog only when isShowing() is true. It returns early if getActivity() is null. It then checks response.body(), getErrorCode(), getData() and getUnitList() for null before it builds the list of unit strings. The adapter is built on getActivity(), and an OnItemSelectedListener sets unitq to "" + (i + 1). onFailure also wraps its dismiss in an isShowing() check. The other callbacks in this set are reduced to checking isSuccessful() and then comparing the error code to 0, and I want this one to match.

I will call dilog.dismiss() directly in both callbacks. The check becomes response.isSuccessful() and then body.getErrorCode() == 0, and the code loops over getData().getUnitList() straight away. I build the ArrayAdapter from s2.getContext() rather than getActivity(), so the spinner's own context feeds its adapter. I drop the anonymous selection listener, and with it the AdapterView import. Whatever reads unitq afterwards still needs a look. If it relied on this listener, it will no longer see updates from here, and the selected unit probably has to be taken from s2 at the point of use. The else branch still toasts body.getMessage() through getActivity().

The trade-off needs stating. Without the guards, the code assumes a successful response always carries a body, an error code, data and a unit list. It also assumes the view is still there when the call returns. Those assumptions hold only if the server keeps to that contract. A test should check that a successful response with error code 0 fills s2 with the unit names in order, and that dilog is dismissed in both the response and the failure paths. It should also cover what happens to unitq-dependent code once the listener is gone.